The transport-context code and its test use cryptic internal types such as f4.j_2, n4.a_2, l4.a_2 and a media-session j_2 builder, with raw fields and one-letter setters. Readers cannot tell what these are. They should use the real datatransport types so the code and assertions are readable and checkable.

Today MergedCallbacks id 4 walks the cursor and builds each context through a j_2 builder. It calls L for the backend name and M with n4.a_2.b(int) for the priority, assigns extras straight to the field A, and finishes with j(). Ids 1 and 3 throw l4.a_2 for the timeouts. The consent classes pass the same j_2 around as a "settings" object. None of this says what it is, and it is in fact the TransportContext builder. I switch to TransportContext.Builder, PriorityMapping.valueOf and SynchronizationException. I keep the behaviour the same: a null extras column stays null, and otherwise the column is Base64-decoded.

SessionFactory, ServiceProvider and ConsentEngine have to change their types along with it. The test should read through the getters. It pins that only the 'cct' row comes back, with backend "cct", priority 2 mapping to Priority.HIGHEST, and extras 'AQI=' decoding to {1, 2}. The 'idle' row also has a NULL extras column, so it can exercise the null path. Why it is left out of the result still needs a look at the query.